The option-button wrapper of the super winner panel no longer matches the reworked panel and data-model APIs that the other super winner wrappers are moving to. It has to build and behave as before: close the panel after a successful close request, close it with a "finished" toast when a game the user joined ends, and close it from the close button. It should use the same closing path as the join/start wrapper, and it must not crash when the close event stream delivers an empty event.

Today `OptBtnWrapper` declares `refresh()` and `onRelease()` as overrides. It reads `isJoinIn` as a property on the module bean. It ends the panel by calling `superWinnerDialog.dismiss()` in three places: the finished-game branch of `refresh`, the `closeEventsFlow` collector and `dismissDialog`. The collector reads `it.rspHead` as though every event is non-null. The sibling wrappers are changing the same way. `JoinAndStartWrapper` drops its overrides, switches `dialog.close()` to `close2()`, calls `isJoinIn()` and `isOwnerOrPresenter()` as functions, and null-guards its join event. So the shared base contract, the bean accessors and the flow's element type have probably all changed together, and this file has to follow.

I make the same moves here. I drop `override` but keep `refresh` and `onRelease` as plain functions, so the callers still need a look to confirm they reach them on the concrete type. I call `isJoinIn()`. I route every close through `close2()` rather than `dismiss()`, so that every wrapper closes the panel the same way. That probably also runs whatever close handling the panel does, such as the close callback that updates the entrance. I write the collector as `it?.rspHead?.code ?: -1`, so a null event counts as failure and leaves the panel open. Only code 0 closes it.

The existing edge cases must hold. A missing bean still means status 0 and not joined. The finished toast still fires only when the previous status was 1, the bean's status is now 0, and the user had joined. `closeImg` stays visible only at status 1 for the owner or presenter. Tests should check that a null event and a non-zero code do not close the panel, that code 0 does, and that the move from 1 to 0 while joined both closes the panel and shows the toast.